The order list misbehaves as rows scroll and get reused. An unpaid order can show a subtitle that belongs to another order, or a status text color left over from a different row. Tapping pay on a non-charging order opens the payment screen with no payment option, because only charge orders get one. Cancelling an order that fails does nothing visible, so the user cannot tell it didn't work. Each row should show only its own data, every order type should be payable, and a failed cancel should say so.

getView in MyOrderAdapter reuses convertView through the ViewHolder, but some branches only ever set state and never clear it. The subtitle is made VISIBLE when the order has a real subtitle and is left alone otherwise, so a recycled row keeps the previous order's subtitle. The unpaid branch sets the status text to "未支付" but does not touch its color. The paid branch probably changes that color, so a reused row can show the unpaid label in the paid color. I need each branch to put the view into a known state.

For the color, I'd rather not hardcode a resource the layout may not use. Instead I capture vh.status.getTextColors() once, when the holder is first inflated and still has the layout's default, and keep that ColorStateList on the ViewHolder. The unpaid branch then restores it. For the subtitle, an else branch sets it to GONE. It does not need to be INVISIBLE, since the row should collapse when there is no subtitle.

The payment builder checks ServiceType.Charge twice, so the second branch can never run. Any other service type ends up with no pay type at all. That second branch should simply be the else, giving every non-charge order the type "4". Finally, onResponseFailure in the cancel callback is empty. A short toast ("取消订单失败") there matches how this adapter reports things to the user. A test should scroll a list that mixes paid and unpaid orders, and orders with and without subtitles, and check that each row's subtitle visibility and status color match its own order. It should also check that a non-charge unpaid order reaches payment with pay type "4", and that a cancel that fails shows the toast.